Two problems in MainActivity. The RSSI timer started in onCreate keeps running after the activity is destroyed. It keeps posting updates and adding chart points for a screen that no longer exists. Separately, when the external IP lookup fails, for example because the request errors or the body is too short, the WAN field stays on its "receiving" text for good. The timer should stop once the activity goes away, and a failed lookup should show its error in the field.

Right now onCreate calls kotlin.concurrent.timer with a 100 ms period and throws away the Timer it returns. Each tick calls runOnUiThread to read the RSSI, set rssiTv and add a chart point. Nothing keeps a reference, so nothing can cancel it, and it outlives the activity. The fix is to keep the Timer in a lateinit property and cancel it in a new onDestroy override before calling super. The timer is started in onCreate, so onDestroy is the matching place to stop it. onPause already exists, but cancelling there would need a restart in onResume, and I'd rather not change when the chart updates.

The WAN lookup runs in GlobalScope.async. The URL read or the substring that drops the last two characters can throw. Because it's async, the exception sits in an unused Deferred, and target keeps whatever text it had before. I'll attach invokeOnCompletion. When the cause is non-null, it calls runOnUiThread and sets target.text to the exception's string. The completion handler may run on a background thread, so the view write has to go through runOnUiThread. On success the cause is null and the handler does nothing. I also need to rewrite the comment that says a short body leaves the "receiving" text.

For the test, after the existing chart checks I'll drive the controller through pause, stop and destroy. Then I let the clock run, count the data set's points, run some more and assert the count hasn't grown.